If the crop screen is closed while a crop is still being processed, the app can misbehave. The overlay gets cleared underneath the running background work, and a crop that produced no result can crash when it finishes. Closing the screen mid-crop should never break the in-progress crop or crash on completion. It should still fall back to continuing without the crop, with the usual error toast.

Right now onDestroy always calls overlayView.clear(), releases cropView and nulls both fields. Meanwhile CropTask's doInBackground runs off the UI thread. It checks overlayView for null and then dereferences the field twice more, once for processImage() and once for clear(). So the activity being destroyed mid-task can clear the image while processImage is working on it, or null the field between the check and the call. onPostExecute calls result.equalsIgnoreCase("error") directly. When the overlay was already null, or processImage threw an AppException, result is probably never assigned. That throws, and the surrounding catch then skips returnToMain().

I'd rather not add locking. I'll take a local copy of overlayView in doInBackground so the check and both calls use the same reference. In onDestroy I'll only clear the overlay when cropEnabled is true, which I read as "no crop running". That matters because CropTask clears the overlay itself after processImage returns. The field is still nulled either way, so onClick and later checks still skip work.

One edge case stays: if processImage throws, clear() is skipped, and onDestroy won't clear it either while a crop runs. I should confirm cropEnabled really flips around the task.

Tests should cover three things. Destroying during a crop leaves processImage working on an uncleared overlay. A null result shows the toast and still reaches returnToMain. A destroy with no crop running still clears the overlay.